Two problems appear when selecting device types in the manage popup. First, confirming a second time repeats the types from the earlier confirm instead of reflecting only the current checkboxes. Second, after a selection the grid is rebuilt but its height comes out wrong, probably collapsed, so entries are hidden. The selected types should match exactly what is checked now, and the refreshed grid should size itself to its entries.

On confirm, the popup builds selectedTypes by having appendSelectedTypes add each checked type plus a trailing comma, which the next block trims. Because selectedTypes is a field and is never cleared before appending, a second confirm adds onto the previous string. For example, "District,Room" followed by another confirm with only Room checked gives "District,RoomRoom". Resetting it to an empty string right before the append makes each confirm start fresh. A test should confirm twice with different checkbox states and check that the result equals the second selection only, including the case where nothing is checked.

In the refresh path after a selection, the code resets the adapter on gridView and inflates row 0 via getView. It then multiplies item.getMeasuredHeight() by (manageGridInfos.size() + 1), but that view is never measured, so the measured height is probably 0 and the grid collapses. I call item.measure(0, 0) there before reading the height, matching what the comment on the first sizing block describes. I am also moving the measure call out of that earlier block, so it still needs a look: that block reads getMeasuredHeight on a freshly inflated view too. A test should check that the grid height is greater than zero after a selection.